The integration tests that drive the Settlements mode through simulated clicks depend on a `Play` helper whose names for on-screen targets are inconsistent. Some are called "tools", others "menus" or "areas", though each is just a screen position for a button the player clicks. Every test class should reach one shared helper in the mod's base package, and every hotbar and menu button should be named the same way, as a button. The input vocabulary then reads uniformly and can be reused across test packages. What the tests click and check stays the same.

Today TasksTest calls `Play.select` with `Play.CLEAR_TOOL`, `Play.PATH_TOOL` and `Play.TREE_TOOL`, and it has no import for `Play`. So `Play` probably resolves to a class in the test's own package. WorkAreasTest uses `Play.WORK_AREA_MENU`, `Play.BREAK_TREES_AREA` and `Play.HUNT_ANIMALS_AREA` for the same kind of thing. Each of these names a window pixel where a hotbar or menu button sits, but the suffixes suggest different concepts. With the helper moving to `com.galtara.minesettlements`, a test outside that package cannot see it unless it imports it.

I want one `Play` in the base package. It will hold the cursor positions for the HUD hotbar buttons and for the buttons of the menus they open, and every such constant will end in `_BUTTON`. In TasksTest that means importing `com.galtara.minesettlements.Play` and switching to `CLEAR_BUTTON`, `PATH_BUTTON` and `TREE_BUTTON`. The first argument of `select` still names the tool, because that is what the player picks from the Selection menu. The constant only says where its button is.

The block cursors in each test stay as they are: 582 230 / 626 254 for the grass clear, 354 278 / 366 230 for the path, and 234 254 clicked twice for the oak log. The button constants must therefore point at the same pixels the old ones did, or the selections land on the wrong menu entry. One subtlety is that `CLEAR_BUTTON` and `CUT_TREES_AREA_BUTTON` share the position 396 330. That is fine, because they belong to different menus, opened from different hotbar buttons.

The same import and renaming also has to happen in ControlsTest, WorkAreasTest and the other test classes that use `Play`. Any old per-package helper has to go, so there are no two competing definitions. No new test is needed, because the existing ones already pin the behaviour. After 200 ticks the four grass blocks must be cleared, and a task must take one idle civilian per tick. With three items in stock, path blocks must appear from x = -8 to -6 at y 3, z 2. The logs at -7 4..7 6 must become air. If any of these fail after the rename, the button positions have drifted.